In the goods address editing screen, a successful login stores the user and sets the login flag, but the address the user entered is never saved afterwards. The user has to act again. After a successful login (status "1"), the address save should continue automatically.

Today LoginInfoCallback parses the response. Only when statusCode is "1" does it store the user, update AppState and set the isLogin flag through SharePrefUtil. Every failure, including a null statusCode, is caught and printed, and nothing is sent to the activity's handler. So the flow stops right after login. The activity's handler probably treats message 4 as "save the address", and AddressSaveCallback later posts 2 to start the countdown, but that is worth confirming. I will send an empty message 4 right after isLogin is set, inside the success branch. The failure paths stay silent. Keeping the chaining in the handler matches how the other callbacks talk to their activities, and it is simpler than having this callback start the address request itself.

While I'm here, I'll make the callback generic on String, as I'm doing for the other xutils callbacks, so onSuccess takes a String. A test should check that message 4 is sent only for status "1", after the user is saved, and never when statusCode is null or a parse fails.